The Dagger factory classes for the network layer, including the one for AuthInterceptor, type their provider fields and constructor and create parameters as InjectProvider from an inject package. Other factories in the project use different homes for that same name, and all of them sit beside the standard Dagger and Hilt APIs. The factories should take the standard javax.inject.Provider instead, so that they match what Dagger expects, read like ordinary Dagger-generated code, and can be wired up without a project-specific provider type.

Today AuthInterceptorFactory holds three InjectProvider fields, for PreferencesRepository, Context and CoroutineDispatcher. Its constructor and its static create method take the same three types in the same order. The type is imported from inject.InjectProvider. Elsewhere the same name is imported from provider.InjectProvider, for example in MedicalCardViewModelFactory. So there is no single provider abstraction in use, and none of them is what Dagger's Factory contract and the rest of the dagger.internal imports are built around.

I'll swap the import for javax.inject.Provider and retype the fields and both parameter lists. The get path only calls get() on each provider, so the call sites should not need to move, though I still need to look at the unchanged get body to confirm that. One alternative is to keep InjectProvider and have it extend Provider, but that keeps two competing packages alive. Another is to add adapters at the call sites, which only spreads the mismatch further. Replacing the type outright is cleaner.

The same swap applies to the sibling factories: MediaCacheFactory, TokenAuthenticatorFactory (including its newInstance parameter, which passes a provider through lazily) and MedicalCardViewModelFactory. Other factories probably need it too. Whatever component or caller constructs these factories must pass javax.inject.Provider instances, so those callers need a look. Once the swap is done, nothing should still import either InjectProvider package. A test should build the factory from Provider lambdas, call get(), and check that it returns an AuthInterceptor built from those three values. A compile check should confirm that no InjectProvider references remain.